The mission calls are confusingly named. `updateMission` takes a third argument called `deviceToken`, but that value is really sent to the server as the mission's status. Finishing a mission should be called `turnInMission`. Callers need names that say what they send and do.

Right now `updateMission` takes a `deviceToken` and hands it to `UpdateMissionRequest`. That request stores it in its `status` field and sends it as the status parameter only when it is non-null. The value was always a status, so the name misleads callers into passing a push token there. Device token and OS version belong with the user's settings instead, probably through a separate user-settings request. I'll rename the parameter to `status` in both `updateMission` and the `UpdateMissionRequest` constructor. Nothing about what goes on the wire changes, including the rule that a null status is left out.

`completeMission` carries `@Override`, so renaming it to `turnInMission` also means renaming the declaration it overrides, and every caller must move to the new name. It still builds a `MissionResultRequest` with the mission and `skip` flag. Tests should check that `updateMission` forwards the status unchanged, that a null status sends no status parameter, and that `turnInMission` produces a `MissionResultRequest` with the given `skip`.